The generated-style binding classes for the publish screens call the data binding runtime through single-letter members whose meaning is unclear: `j()`, `d()`, `h()`, `q()`, `b(84)`, `e()`, `s(h.q.u)`, and a direct write to a field `l`. These do not line up with the public `androidx.databinding.ViewDataBinding` API or with `androidx.lifecycle.LifecycleOwner`. That makes the classes hard to read, hard to maintain, and likely to break against the real library. The gallery publish binding and its sibling bindings should use the standard data binding names and types, and keep their current behaviour.

Today `GalleryPublishBinding` wires up its included `itemGeneralTop` binding by assigning itself to `itemGeneralTop.l`. Its constructor ends by calling `j()`. The overrides are named `d()`, `h()`, `j()` and `s(h.q.u)`, and the publish setter finishes with `b(84)` followed by `q()`. From the bodies I can read their roles. `j()` sets `dirtyFlags` to `0x4L`, invalidates the child and asks for a rebind, so it is `invalidateAll`. `d()` copies the dirty flags under the lock and pushes `PublishViewData` into the child, so it is `executeBindings`. `h()` checks the local flags and then the child, so it is `hasPendingBindings`. `s` forwards a lifecycle owner to the child. `b(84)` notifies that variable id 84 changed, and `q()` requests a rebind. None of these names match the API the class claims to override, so I want every one of them expressed in the real `ViewDataBinding` vocabulary.

I take the runtime's own hooks where they exist and avoid poking at fields. `setContainedBinding(itemGeneralTop)` replaces the manual `l = this` write. `executeBindingsOn(itemGeneralTop)` replaces calling `e()` on the child directly. `requestRebind()` and `notifyPropertyChanged(84)` replace `q()` and `b(84)`. `setLifecycleOwner(LifecycleOwner)` replaces `s`, still calling super and then the child. The dirty-flag values and the null check around the included binding stay as they are. I also need to check which field the superclass exposes for the root view at `bindings[0]`, so that tagging in the constructor targets the right views.

The same renaming has to happen in the sibling bindings, or the shared base classes will not compile together. That means `PublishDetailBinding`, `PublishItemBinding6` and `FileListBinding`, where `g_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `m` becomes `mapBindings`, `h.k.d` becomes `DataBindingComponent`, `n` becomes `onFieldChange` and `t` becomes `setVariable`. A test should inflate the gallery layout and set a `PublishView`. It should then confirm that the included top binding receives it, and that `hasPendingBindings` reports the child's pending state. It should also confirm that a lifecycle owner set on the parent reaches the child.